The multi-select region preference has two problems. If a user ticks an extra region and then cancels the dialog, the discarded tick still shows as checked the next time the dialog opens. Also, the preference cannot be built in code (no XML attributes), because construction fails when there are no entries or no attribute set. Reopening the dialog should show exactly the saved selection, and in-code construction should work.

In restoreCheckedEntries, ListPreferenceMultiSelect reads the saved value, splits it and marks the matching items in checkedItems. It never clears the array first. A tick made in the dialog and then cancelled stays true and comes back the next time the dialog opens. If the user then presses OK, that cancelled choice would probably be saved. The fix I want is to reset every slot to false with Arrays.fill before applying the stored values. That also covers the case where getValue() is null and the method returns early. Rebuilding the array on every open would also work, but clearing it keeps the existing field and its size as they are.

The two-argument constructor assumes getEntries() is non-null and attrs is non-null. When the preference is created in code with only a context, both can be null. So the array starts with length 0 when there are no entries, and regionSelector is false when attrs is null. The open question is whether the array is resized after setEntries. Displaying a checked item at index 2 suggests it is, but I still need to confirm that. The test should tick an item, cancel, reopen and assert it is unchecked, then save and confirm the stored value is unchanged. It should also add an in-code instance with copied entries and values, click it, and check the saved item is ticked.